In the sprite duration tool, the undo and redo quick options do not follow the steps the tool actually saves. After dragging the trim handles, undo may stay disabled or show the wrong state. When an undo or redo does take effect, the slider handles stay where they were. Undo and redo should enable correctly and move the handles back, so users can step back through their duration drags.

Right now `onMenuChanged` asks `historyState.canUndo` and `canRedo` at `getHistoryLevel()`, which returns -2. That value is a relative marker ("one level above the tool below it on the stack"), not a real history level. `AbstractToolPanel.calculatedHistoryLevel()` turns such a marker into the concrete level the panel saves its steps on: for the default, the previous panel's level plus one. So the buttons check a level nothing is saved on and do not track this tool's steps. The fix is to query `calculatedHistoryLevel()` instead. Changing the -2 would not help, because the level should stay relative to whatever panel opened this one. That method is private, so it has to become protected in `AbstractToolPanel`. I'll also call `trimView?.refresh()` at the top of `onMenuChanged`, because an undo or redo changes the sprite's start and end times without the handles being redrawn.

The test should drag the end handle, let the 30 ms save delay pass, drag the start handle, and let it settle again. It then taps undo, asserting the item is enabled since a disabled item ignores taps. After the undo, the start time should be back at 0 and the end time should still be about 5 s.